In the health-archive screen, the BMI, blood-pressure and age code is hard to read because its names say nothing. The BMI helper is called computeBim, as if "BMI" were misspelled. The blood-pressure halves are hightS/cS and high/c. The BMI intermediates are e, b and f1, and there are throwaway locals such as substring and substring1. Please rename these to say what they hold, and inline single-use temporaries, so the next person can follow and check the thresholds. Behaviour, displayed text and log output must stay exactly as they are. This is part of a naming cleanup across several screens.

Right now the activity sends height and weight input, from the text watchers and focus handlers, into a private method named computeBim(int weight, double height). When height is zero it hides bimNatureText and clears bimText. Otherwise it computes weight over height-in-metres squared into a double named e. It wraps that in a BigDecimal named b and rounds to one decimal place with ROUND_HALF_UP into f1. It logs both values, writes f1 into bimText, and classifies f1 against 18.5, 23.9, 24.0, 28.0 and 32.0. The blood-pressure handler splits on "/" into hightS and cS, parses them into high and c, and tests 139/89, 160/95 and 161/96. Nothing here is broken. The names just hide meaning: "hight" and "c" do not read as systolic and diastolic, and "Bim" looks like a typo.

I will rename the method to computeBmi and update all three call sites in the same class. Since it is private, no other file can depend on it. I am keeping the view fields bimText and bimNatureText as they are. They are probably bound by id elsewhere, and renaming them would spread into layout or binding code I would rather not touch in a pure cleanup. The log tags "getBIM" and "bims : " also stay unchanged, so anyone filtering logs sees the same output. In the method body, e becomes bmi. The BigDecimal no longer gets its own local: I chain setScale straight onto the constructor and store the result in rounded. The rounding mode and scale stay the same, and I keep the existing comment about keeping one decimal place.

For blood pressure, the strings become systolicText and diastolicText and the ints become systolic and diastolic. The comparisons keep exactly the same operators and bounds, and the same order, so "first match wins" still holds. That matters because the 偏高 branch relies on the 正常 branch having been ruled out first. The fallthrough else stays where it is.

In the id-card and age code, the masked-id temporary is used only once, so I pass the concatenation straight to idCardText.setText. It still uses the first four characters, eleven asterisks and the substring from index 14, under the same length >= 14 guard. substring1 becomes birthYear, and the age log message keeps its literal "-substring" text, so only the variable name changes. I am deliberately not changing the age calculation, which ignores month and day, or the parsing paths that can throw on non-digit input. Those are behaviour questions and don't belong in a rename.

The other screens in this cleanup get the same treatment: IdCardActivity's idT, the Response parameter names, loop variables that read asset files, and single-use returns in DateUtil. None of these change any signature that other code relies on. The one thing I need to confirm is that nothing calls computeBim by reflection or from a subclass. It is private, so a project-wide search should be enough.

A test should pin behaviour rather than names. 70 kg at 175 cm should still show 22.9 and 正常. A value that rounds from 23.95 to 24.0 should show 过重. Zero height should clear the text and hide the label. "120/80", "150/92" and "170/105" should give 正常, 偏高 and 高血压 respectively. An 18-character id should mask to 19 characters, and the age should come out as the difference between the two years. All of these should match the output before the renames.